Starting a call from a screen can fail even after the user grants what we ask for. The gate in front of calling asks for and checks a different set of permissions than the calling module requires. Both should agree, so one grant is enough to place the call.

Today runWithCallPermissions runs the action once isGranted reports that every entry in CALL_PERMISSIONS is held. That list is READ_PHONE_STATE, RECORD_AUDIO and CAMERA. The calling module decides for itself through PermissionChecks, and its phone check probably covers CALL_PHONE as well. So the helper can let the action through, or finish its request, while the module still refuses. The cause is two separate definitions of "has call permissions". I gate on the same three PermissionChecks calls the module uses, rather than extending our own isGranted list and hoping it matches. I also add CALL_PHONE to the array we request and note that the array mirrors PermissionChecks. I still need to look at whether isGranted is used elsewhere, and confirm the grant callback re-checks the same way.

A test should pin two cases. With only the old three permissions granted, the action does not run and a request that includes CALL_PHONE goes out. With everything granted, the action runs straight away. Tests that granted only the three old permissions need updating.